The two pull-to-refresh branches in PullToRefreshContent hand their refresh boxes content through lambda classes that are being consolidated. The deposits branch should render a list frame that tests can find under the test tag "DepositsList". The details branch should use the shared slot lambda. Keys and layout behaviour stay the same.

Today the details branch (the one tied to CALLBACK_DETAILS_PULL_TO_REFRESH) caches a SlotContentLambda of kind 20, built from state and callback, under key 967304803. The other branch caches a ListContentLambda built from listState, callback, data and kind 7 under key -981409021. Both results go to RefreshBoxes.pullToRefreshBox with the same trailing arguments, 1572864 and 48. I only want to swap which class builds each content lambda. The comment says each branch's integer key stays fixed and distinct, so rememberCachedLambda keeps the same keys and the call sites stay as they are.

For the details branch, I still need to check that ComposeSlotLambda takes the same kind-20 arguments and renders what SlotContentLambda did. The deposits list gets its own Function3. It emits a scrolling column tagged "DepositsList" and reads no field of listState or data, so no rows appear yet. A test should confirm three things: that node appears inside the refresh box, both branches still render through pullToRefreshBox, and the cache keys are unchanged.